The recommended-user list screen doesn't compile or bind. Its ButterKnife `@BindView` fields name no view id, and its overrides use lifecycle hook names that the base activity no longer matches. The screen should bind its `recyclerView` and `statusBarV` views and go through the same setup steps as the other screens.

Right now RecommendUserListActivity marks `recyclerView` and `statusBarV` with a bare `@BindView`. ButterKnife needs a resource id, so neither field can be bound. The activity also overrides `initWindow` and `initView(Bundle)`. The sibling screens I'm updating, such as GroupListActivity and ElectricContestListActivity, are moving to `prepare()` for the window/status-bar setup and `initData(Bundle)` for the body. The base activity probably exposes these names now, so the old `@Override`s no longer match anything.

I'll give each binding its matching id, `R.id.recyclerView` and `R.id.statusBarV`. I'll rename the window hook to `prepare()`, still calling super and then `setFullTransparentBar()`. I'll rename the view hook to `initData(Bundle)` and keep its body as it is, starting with `adjustViewHeight(statusBarV)` and `clearViewPadding(recyclerView)`. I'm renaming rather than adding shims in the base class so every screen follows one convention. The layout still needs checking to confirm it declares both ids. A smoke test should launch the screen and confirm both views are non-null and the list shows.